When a splash ad is shown with a null ad info or a null container, the caller's listener never hears about the failure. The error is logged and reported, but the load error is not delivered to the listener passed to showAd. Callers need that callback so they can stop waiting and move on.

In showAd the null check on adInfo and container runs before this.listener is set. When that check fails, it logs, calls reportLoadError with ERROR_3001 and returns, so the field still holds null or an older listener. reportLoadError probably notifies this.listener. If so, the error goes nowhere, or to the listener of an earlier ad, and the current caller never learns the splash failed. Setting the field right after the opening debug log, before any early return, fixes both cases. I prefer that to passing the listener into reportLoadError, because other early-exit paths reach the same reporting call. The later field writes (startTime, container, adInfo, templateType) can stay where they are.

It still needs a look whether reportLoadError and the other exit paths guard against a null listener, since a caller may pass null. A test should call showAd with a null container and a mock listener and check that the load-error callback fires once with ERROR_3001. It should repeat this for a null adInfo.